The radio list item widgets name their inner views inconsistently. The min/max number item calls its views title, subtitle, inputMin and inputMax. The plain number item uses secondText for its title and firstText for its subtitle, which reads backwards. Other items use state or input. Anyone working across these layouts has to relearn the names each time, and the misleading ones invite mistakes. I want one naming scheme for title, subtitle and inputs across all radio items, and a simpler keyboard-hiding call. Public getters and setters must behave exactly as before.

Right now the min/max item inflates NumberInputRadioBinding. It wires TitleStyler and SubtitleStyler to binding.title and binding.subtitle. It exposes minNumberInput and maxNumberInput as binding.inputMin and binding.inputMax. When the radio is unchecked, in both the toggle path and setChecked, it first calls hideKeyboardAndFocus(this) and then sets both inputs to GONE. When checked, it shows both inputs. The subtitle setters show the subtitle for a resource ID, and for text they hide it if the text is empty and show it otherwise.

The trouble is the naming. Each sibling layout picked its own IDs, and one of them maps its title to secondText. I'm moving all of them to the same vocabulary. Title and subtitle become titleText and subtitleText; the plain number item's subtitle becomes secondaryText. The text item's input becomes inputLayout, the state item's state becomes chip, and the two number fields become firstInput and secondInput.

I'm also changing hideKeyboardAndFocus so callers don't pass themselves in. Passing this was redundant noise at every call site. The helper's definition, probably on the base layout or as a View extension, still needs a look so it acts on the same view as before.

I could rename the public getters too, but that would break callers for no gain. So minNumberInput and maxNumberInput keep their names and just point at firstInput and secondInput. The order matters here: the first input is the min and the second is the max. I must keep that mapping in the XML, or the getters will silently swap.

This only compiles if the layout XML files are renamed to match. That includes any constraint or barrier references to the old IDs inside those layouts. Any instrumentation tests or screens that look up the old R.id values also need updating. Since view state is saved by ID, the renamed inputs should still restore their text after a configuration change; I'll check that too.

Tests should confirm that minNumberInput returns the first field and maxNumberInput the second. Unchecking through setChecked(false) and through toggle should hide both inputs and drop focus and the keyboard before they go GONE. Checking should make both visible again. setSubtitle with null or empty text should hide the subtitle, and with a resource ID it should show it. The same checks, at lighter depth, apply to the text, state, value and single-number items.